Several screens, the settings screen among them, no longer match the shared base activity/fragment classes or the component-call library they build on. They still refer to the old context member name, override a message callback under a name the base no longer declares, and start the logout navigation through a call that is unclear. The result is that the module does not build. The settings screen needs to work against the current base API and library again, with unchanged behaviour: cache clearing, the cache-date preference, version display and update check, logout and return to the main screen.

Today SetActivity reaches everything through a `context` member. It uses it for the cache progress maximum via `CacheUtils.getMaxCacheSize`, for clearing the app cache, for storing and reading the "cache" date through `PrefsUtil`, and for reading `getPackageInfo().versionName` both for display and for `StringUtils.compareVersion`. It also uses it to build `VersionPresenterImpl`, to log out, to run `executeMission` on the version checker, and to show the "已是最新版本" toast. It overrides `onMessage(Object...)` as its event callback. After a successful logout request it builds a CC call to the "main" component with action "to_mainactivity" and finishes it with `.t()`, a method whose meaning is unclear.

The cause is that the shared base layer has moved on. The sibling screens tell the same story. PasswordSetActivity, KeeperFragment and MyInviteActivity all switch to `appContext` and override `invoke`, and KeeperFragment and MyInviteActivity switch to `presenter`. Between them, KeeperFragment and MyInviteActivity also pick up `initView`, `initData` and `getLayoutId`, and they import `CC` in place of `c`. So the base classes probably now expose `appContext` and declare `invoke(Object...)` as the callback. I still need to confirm that in BaseNormalActivity and the callback interface itself. For SetActivity the work is a rename: every `context` becomes `appContext`, and `onMessage` becomes `invoke` with the same empty body.

I don't want a local alias field or a bridging `onMessage` kept in the base. That would leave two spellings of the same thing and hide mismatches the compiler can catch for me. For the CC call, the real API offers synchronous and asynchronous variants. I am choosing `callAsync()` because the next line calls `finish()`, and I don't want the logout path blocking the UI thread on a component call. The fire-and-forget semantics match what the code already assumes, since nothing reads a result.

There are some edge cases. With an async call, `finish()` may run before the main component handles the request, while `this` is still passed as the "activity" param. I need to check that the "main" component starts its activity from that param even when it is finishing, and otherwise falls back sensibly. `appContext.getPackageInfo()` only compiles if the new member's type still offers that method, as the old one did, so the member's type needs a look. `AllenVersionChecker.executeMission` shows dialogs, so I should confirm that whatever `appContext` refers to can host them. The cache-date comparison against `StringUtils.formatNow(2)` and the `CacheUtils.getCacheSize(getCacheDir())` call stay as they are.

Other screens need the same treatment, and some are not in this batch. Every subclass of the base activity and fragment, and every callback implementer, has to move together, or the build keeps failing. A test should pin down a few behaviours. The settings screen should show the version name. After clearing, the cache size label should be empty and the "cache" preference should hold today's date, which hides the size on the next open. A logout success should clear the session, post "logout", reach the main activity and close the settings screen. A version at or above the server's should show the up-to-date toast.